The place-loading code in the grid and details fragments, along with the last-known-location helper, carries needless verbosity. There is a redundant true/false ternary around a boolean comparison, a throwaway GsonBuilder variable, single-use adapter locals, and redundant double casts. This is cleanup only. The code should read more directly while keeping exactly the same behaviour for locked, empty and populated places and for saved locations.

In GridFragment's onLoadFinished, isLocked is computed as a comparison of the is_locked column to 1, wrapped in a ternary that returns true or false. The comparison is already a boolean, so I can assign it directly. The semantics stay the same: only the value 1 means locked. The Gson setup stores a GsonBuilder in a local that is used once, so I chain the call into one expression. The MediaGridAdapter local exists only to be passed to setAdapter, so I inline it. DetailsFragment has the same three patterns with GalleryMediaAdapter, and I clean those up the same way, keeping its explanatory comment about media_items next to the Gson line.

LastKnownLocationHelper casts the prefs int to double before dividing by 1E6. The double literal already forces floating-point division, so the cast adds nothing and the results are identical. I am not restructuring anything else. The try/catch around parsing, the null and empty checks, and the empty-view fallback stay exactly as they are. Existing tests should keep passing unchanged. Worth pinning down: is_locked values of 1, 0 and something else, null or empty JSON, and the 0,0 default location.